Each time the photo timeline is rebuilt, the adapter that gets swapped out keeps its thumbnail-loading threads alive. Over many rebuilds these idle threads pile up and waste memory. When the timeline switches to a new adapter, the old adapter's threads should wind down.

Right now restoreTimelineState just calls setAdapter on rvPhotoTimeline with this.photoAdapter and then scrolls to pendingScrollPosition. Whatever adapter was attached before is dropped without cleanup. A PhotoTimelineAdapter holds an executor for thumbnail loads, so the old adapter's threads stay around once the RecyclerView stops binding to it. I grab the current adapter before replacing it. If it is a PhotoTimelineAdapter and is not the same instance as photoAdapter, I call shutdown on its executor. I choose shutdown over shutdownNow so that loads already queued can finish instead of being interrupted. After the swap nothing binds to the old adapter, so it will not submit new work.

The identity check matters: restoreTimelineState can be called again with the same adapter, and shutting that one down would break thumbnail loading. A null previous adapter fails the instanceof check, so it is skipped. The executor field has to be reachable from the fragment, which probably means it cannot be private. I still need to check where photoAdapter is rebuilt. A test should show that a replaced adapter's executor reports isShutdown and that re-restoring with the same adapter leaves its executor running.